The subtype-duplication helpers only accept an `ImePicker`, but the code that needs them holds an `EventCallback` for the input method. As a result, the duplicate-subtype checks and the language-match flag update cannot be called from there without an awkward conversion. These helpers should take `EventCallback` directly and read the keyboard layout through the name that type uses. Their behaviour must not change: the 2-versus-1 duplicate state, the "0 when fewer than two subtypes and the flag is set" rule, and the locale defaulting of the convenience overloads.

Five public entry points in `ImeSubtypeHelper` are typed against `ImePicker`: `resolveDuplicateState`, its `$default` companion, `checkDuplicateSubtype`, and `updateLanguageMatchFlag` with its `$default` companion. From the input method object they need only two things. The first is its locale, which the `$default` variants use when the caller omits it: bit 2 of the mask for `resolveDuplicateState`, bit 4 for `updateLanguageMatchFlag`. The second is its layout identifier, which `resolveDuplicateState` passes with the system language to `hasDuplicateSubtype$default`. Callers probably hold an `EventCallback` rather than an `ImePicker`, so the parameter types are what get in the way.

I could leave `ImePicker` in place and adapt at each call site. That spreads glue around and keeps a type in these signatures that the surrounding code no longer speaks. Retyping the five parameters to `EventCallback` is smaller and matches what nearby files are doing as they align with the types they actually use, for example `Intrinsics` in place of `Preconditions`. On `EventCallback` the layout accessor is `getKeyboardLayoutSetName()`, not `getLayoutId()`, so that one call in `resolveDuplicateState` must change too. I still need to confirm that `EventCallback` exposes `getLocale()` with the same meaning, because both `$default` methods rely on it.

Everything else stays as it is. The mask bits that decide when the locale is taken from the callback do not change. The `Intrinsics.checkNotNullParameter` guards and their names (`<this>`, `subtype`, `sysLocale`, `newLocale`) keep their current messages. The 2-or-1 result of `resolveDuplicateState` and the call to `hasDuplicateSubtype$default` with mask 4 keep their semantics. One subtle point is that `getKeyboardLayoutSetName()` must return the same kind of string that `hasDuplicateSubtype` compares against, or duplicates will silently stop matching. Every caller of these helpers, and anything that calls them through the `$default` bridges, also needs a look so that it passes an `EventCallback`.

A test should pin down several behaviours, with an `EventCallback` as input throughout:
- `resolveDuplicateState` returns 2 when two enabled subtypes share the language and layout name, and 1 otherwise.
- When the locale argument is omitted, the callback's own locale is used.
- `checkDuplicateSubtype` still yields 0 when fewer than two subtypes are enabled and `languageMatchFlag` is set.
- `updateLanguageMatchFlag` sets the flag for the same locale and clears it for a different language.